The keyboard visibility check in TextUtil.isSoftShowing keeps its own copy of the "more than a third of the window" rule, and SoftKeyboardUtils holds the same rule. Two copies can drift apart, and then callers get different answers about whether the keyboard is showing. TextUtil should report exactly what SoftKeyboardUtils reports.

Right now TextUtil.isSoftShowing reads the decor view height and gets the visible frame through getWindowVisibleDisplayFrame into a Rect. It returns true when the height minus rect.bottom is greater than a third of the height. That threshold keeps a navigation bar or another inset from counting as the keyboard. SoftKeyboardUtils.isSoftShowing probably applies the same rule, though I still need to confirm it uses the same one-third threshold and the same strict comparison, so delegating changes nothing for callers.

Rather than removing TextUtil.isSoftShowing, I keep its signature and have it call SoftKeyboardUtils.isSoftShowing(activity). Existing callers compile unchanged, and only one copy of the rule remains. The Rect import then goes unused and should be dropped. A test should pin down that both methods agree in the boundary cases: a gap exactly at one third, a small navigation-bar gap, and a gap from a real keyboard.